Thumbnails don't work with the paired primary/thumbnail request coordinator. The thumbnail is never allowed to put its image on the target, so nothing appears while the full image loads. When the primary succeeds, a thumbnail still in flight keeps running. When the primary fails, the thumbnail is cleared, which leaves an empty target. The state codes the coordinator records also disagree with its own comment. The wanted behaviour: the thumbnail shows until the primary completes, an unfinished thumbnail is stopped once the primary succeeds, and it stays visible if the primary fails.

Today `canSetImage` returns true only for the primary, and only while the primary is not paused (code 2), subject to the parent's permission. That shuts the thumbnail out entirely. `canNotifyCleared` has the condition that belongs in `canSetImage`: it passes the primary at any time and any other request while `primaryState != 4`. The two predicates look swapped. That explains why no thumbnail ever appears.

The state bookkeeping is muddled as well. `onRequestSuccess` records code 5 and `onRequestFailed` records code 4, following the shared convention that 4 is failed and 5 is succeeded. The coordinator's field comment, though, calls 4 "complete". The outcome handling is also backwards. An unfinished thumbnail is cleared when the primary fails, when it should be cleared when the primary succeeds. A failed primary should leave the thumbnail as the best thing to show, and a successful primary makes it redundant.

I'm flipping the convention to 4 = succeeded and 5 = failed and updating the `RequestStateUtils` comment to match. `isFinished` accepts both 4 and 5, so its result does not change. The meaning of each code in the coordinator then lines up with its checks.

`canSetImage` becomes: the parent, when present, allows this coordinator, and the request is the primary or `primaryState != 4`. So the thumbnail can draw until the primary has succeeded. After a primary failure (5) a late thumbnail may still draw, which is what I want. `canNotifyCleared` becomes: parent allows, the request is the primary, and the primary is not paused. The comment in `pause()` has to point at `canNotifyCleared` now.

`onRequestSuccess` for the primary records 4 and notifies the parent first. Then, if `isFinished` rejects the thumb's code, it calls `thumb.clear()`. `onRequestFailed` for anything other than the thumb records 5, tells the parent, and no longer touches the thumb. A thumbnail that already finished is left alone on success, since the primary's image simply replaces it. Clearing the thumb will probably route back through `canNotifyCleared`. With the new rule that returns false for the thumb, so the target probably isn't told to clear the freshly set primary image. That is worth confirming. Other coordinators or callers that compare these children's codes against literal 4 or 5 still need a look, because the meanings swap.

Tests should pin down several cases. A running thumbnail may set its image, and it may not once the primary has succeeded, but it still may after the primary failed. The primary may set its image whenever the parent permits. `canNotifyCleared` is false for the thumbnail and for a paused primary, and it defers to a parent that refuses. Primary success records 4, notifies the parent, and clears a running thumbnail but not a finished one. Primary failure records 5, notifies the parent, and leaves the thumbnail uncleared. A thumbnail's own success and failure record 4 and 5 respectively without notifying the parent.